The sort header model is being renamed so that its name says what it is: a chosen sort option, with a sort id, order and title. The filter list adapter still refers to it under the old name, so it no longer compiles against the renamed type. While updating it, its view holders should stop resolving row views in a way that can silently give back null. A layout mismatch should fail right away at the lookup with a clear error, not later as a confusing crash during binding.

FilterListAdapter keeps a nullable sortOption and shows it in the header at position 0. It has a setter that calls notifyItemChanged(0), and SortHeaderViewHolder.bind uses the option's title, or falls back to the sort_filter string when it is null. All of this is typed with the old SortingItem name. That data class is being renamed to SortOption with the same fields. So the rename is mechanical here: the field, the setSortOption parameter and the bind parameter change type, and the null fallback and the header-only refresh stay exactly as they are. Callers of setSortOption elsewhere probably pass the renamed type already or need the same update, and they still need a look.

The view holders currently look up spinner_item_text, image, filter_icon, filter_value and filter_count with findViewById, then assign the results to non-null Kotlin properties. If an id is missing from the inflated layout, that lookup returns null, and the error surfaces as a platform-type null failure that points nowhere useful. Switching to requireViewById throws at the lookup itself with a message about the missing id. That matches the direction of the change in PortalAdapter. I will check whether the minimum API level allows the View method directly, or whether a compat helper is needed instead.

A test should inflate both row types and confirm that the holders construct without throwing. It should also confirm that the header shows the option's title when an option is set, and the sort_filter string when it is null. Finally, it should check that setSortOption refreshes only position 0.